The retry-related tests in JsToNativeTest check the interstitial (chaping) and rewarded retry counters with the same pair of assertEquals lines, repeated in several places. That makes the tests noisy to read, and it invites drift: if one place checks only one counter, or checks the two against different values, nobody notices. The wanted outcome is that every point where both counters are expected to match is written once and plainly reads "both retry counts equal N." Test behaviour stays the same.

Right now the offline-retry test and the recovery test each assert, at several points, that ads().getChapingRetryCount() and ads().getRewardedRetryCount() both equal some value. That happens inside the retry loop for each retry from 1 to 3, after the loop with 3, after coming back online with 0, and in the second test with 1 and then 0. Every one of those is a pair of near-identical assertEquals calls. The real need is readability. The intent at each point is "both ad types have retried the same number of times," and the duplicated lines hide that.

I'll add a small private helper next to the existing idle() and logged() helpers. It takes the expected count and asserts both getters against it. Then I'll replace each paired assertion with one call. I'm deliberately not wrapping the single check in the loop that asserts only getChapingRetryCount() after idling 59 seconds. That check is about the chaping timer not having fired yet, and it doesn't assert the rewarded count, so pulling it into the helper would change what the test checks. Other asserts stay as they are: the next-scheduled-task-time check and the ad-availability check.

A custom assertion message or assertAll could give richer failure output, but plain sequential assertEquals keeps the current failure behaviour. A chaping mismatch still reports first, just as it does now. No production code changes, and the timing and online toggling are untouched. The tests should pass exactly as before. What they pin down stays the same: retries climb to 3 while offline, scheduling stops after that, and the counters reset to 0 once loads succeed.